The A-B repeat test in PanelRepeatTest is flaky. It polls the player's position to catch playback moving past pin B and coming back, but right after the jump to pin A the player goes idle and rebuffers, and the poll can miss that window. The test should reliably confirm that playback past B returns to A and keeps playing on the first track, so a real regression fails it and a timing hiccup does not.

Right now the test sets a `passedB` flag once `player.currentPosition` exceeds `b`. It then waits until the position drops back below `b`, waits for `player.isPlaying`, and asserts the position lies in `a until b`. All of that hinges on sampling the position at the right moments. When the service jumps back to pin A, the player goes idle and buffers again. The poll can miss the moment past B, or it can catch the player not yet playing. That makes the test fail spuriously even though the repeat works. Polling faster would only narrow the window, not close it.

I'll attach a `Player.Listener` and treat the jump back as the seek it is. In `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK`, I record the old and new positions the first time only. That gives exact numbers: the old position should be greater than `b` and the new one should equal `a`, which is a stronger check than a range. `onIsPlayingChanged` sets a `playsOn` flag once playback resumes after the jump. I still accept `player.isPlaying` in the wait, in case playback resumed before the callback fired. The wait combines both conditions, and the assertions pin the seek endpoints, continued playback, and `currentMediaItemIndex` staying 0. This probably assumes the repeat is done with a seek rather than another kind of discontinuity; if the service uses something else, the reason check needs a look.